The shared-preferences helper is reached through several entry points and field names for the same store: a no-argument getInstance, getInstance(""), getDefault, and fields called preferences, sharedPreferences or sp. Callers should read the token and settings one consistent way, so reads stay uniform and easier to follow.

In this activity, both the recharge-menu load and the online-config request read the token through SpUtils.getInstance().getString("token"), the no-argument accessor. Elsewhere, presenters and listeners use getDefault() or getInstance(""), and then reach into a field named preferences, sharedPreferences or sp. The token is read fresh on each load so that a token saved after login is picked up, and that must still hold. I move both reads here to getDefault(), which other callers already use. In the same pass, every direct field read across the project moves to one field name, prefs. I keep getString("token") as it is rather than switching to the prefs field with an explicit "" default, because changing how a missing token is represented is not part of this cleanup.

The no-argument getInstance probably goes away or becomes redundant, so every remaining caller has to move. That includes the view model, whose comment about mixing getInstance and getInstance("") needs a look afterwards. PreferenceStore seems to expose the same field, and its relation to SpUtils is unclear. A test should confirm that getDefault() and getInstance("") reach the same store, and that a token written after login is read on the next load.